The second quiz screen builds its small remembered callbacks and draw lambdas from helper classes whose names do not match the helper classes the project actually has. These include the header's bottom border drawer, the menu icon content, the practice and exam mode buttons, the passage answer callback, the option click action, the question palette grid and the bottom bar measurement callback. The screen should use the project's existing helpers for each of these, so it compiles and links against real types. Every behaviour stays as it is today: the border, the icons, the mode switching, answering, haptic option clicks, palette jumps and bottom padding.

Each remembered object on this screen follows the same composer pattern. The code checks whether any input changed with `composer.e`, `f`, `h` or `d`, or whether `composer.O()` returned the empty sentinel. In either case it constructs a helper, stores it with `composer.l0`, and casts it to `sf.a_2` or `sf.c_2`. The helpers it builds today are `BottomBorderDrawer`, `IconContent`, `CallbackActions`, `QuestionCallbacks`, `OptionClickAction`, `QuestionGridContent` and `BottomBarMeasure`. Only this file is being edited, so the types it should point to have to exist already elsewhere in the project. Those are `DrawBehindLine`, `DialogActions`, `ConstantEmitAction`, `TextUpdater`, `ResetSelectionAction`, `QuestionGridLambda` and `IntSelectionHandler`. The current names probably no longer resolve, or they resolve to the wrong classes, and that is the defect.

I am keeping the fix to constructor swaps only. The argument lists stay identical: line color with tag 0, primary text with tag 2, the mode callback with tags 2 and 3, the passage answer callback plus the question with tag 1, haptics with the select callback and option index, the four palette inputs, and the bottom bar height holder with tag 1. I leave the remember keys, casts and call sites alone, so the recomposition behaviour cannot drift. Adding fresh classes or restoring the old names in other files would also work. It would duplicate helpers the project already has, though, and it would touch files this work does not need to touch.

The main risk is in the multi-purpose helpers that switch on an integer tag. `ConstantEmitAction` has to treat tag 2 as the practice action and tag 3 as the exam action, the same way the current calls expect. `DialogActions` with tag 2 has to render the menu icon content from `primaryText`. `TextUpdater` with tag 1 has to forward the answer for the given question. `IntSelectionHandler` with tag 1 has to write the measured height into `bottomBarHeight`. The comment there says that stored value is read back through `h()` when `bottomPadding` is chosen on later passes. If its tag 1 branch does anything else, the padding breaks without any visible error. I still need to open each target class and confirm its tag branches before I trust the swap.

There are two more things I need to check. `ResetSelectionAction` has a name that suggests clearing a selection, but here it must trigger haptics and then call `onSelectOption` with `optionIndex`. I need to verify that this is what it does. The remaining targets, `DrawBehindLine` and `QuestionGridLambda`, must also implement the interface each call site casts to, `sf.c_2` for both. If they don't, the screen fails at runtime with a cast error rather than at build time.

Nothing else should need to change. The remember keys and the flags passed to `n0.u_2.g` stay as they are, and the header submit still goes through `showToggleButton` with the same `onSubmit`.

For testing, the screen has to compile first. After that I want checks on each wiring point. The header draws its bottom line in the given color. The menu button shows its icon. Practice and exam buttons each emit the correct mode. Answering a passage question reports against that question. Tapping an option fires haptics and selects that index. A palette cell jumps to its question. Once the bottom bar is measured, later passes use the stored height for bottom padding.